The menu tab fragment is hard to read and does wasted work. Its constructor builds three lists and throws them away. onCreate stores values in locals that nothing reads, assigns the width to itself, computes a half-width that is never used, and creates a HashMap it discards. The factory parameter has the meaningless name `i`. I want this tidied so the code says plainly what it does, with no change in behaviour. The argument handling, width calculation, helper setup and inflated layout must all work exactly as now. The sibling tab fragment with the same setup should get the same cleanup.

Today the no-argument constructor runs `new ArrayList()` three times and keeps none of them. In onCreate, the "home" argument goes into a local `i` that nothing reads. The width comes from the display size. On the enough-memory branch it is assigned to itself. On the other branch it is halved through a temporary and assigned twice. After that, a local `i3` gets half the width and a `new HashMap()` is created, and both are dropped. onCreateView inflates into a local only to return it. None of this affects the result. It only hides the one real rule: halve the width when `hasEnoughMemory()` is false.

I'm removing only the dead parts and leaving every call that has a visible effect. The `getArguments().getInt("home")` call stays as a bare statement even though its value is unused. Removing it would change when a missing-arguments case fails, and that is a behaviour change, not cleanup. Whether "home" should be used at all, or read defensively, is a separate decision. The branch becomes a single negated check, `if (!hasEnoughMemory())`, with one division. That keeps the integer-division comment true: 1080 and 1081 both become 540. Dropping the unused temporaries means the `ArrayList` and `HashMap` imports go too. I'm renaming the factory parameter to `home` to match the bundle key. The key string itself stays "home", so fragments the framework restores still find their argument.

HistoryMenuTab3Fragment has the same constructor, the same onCreate noise and the same factory, so it gets the same treatment. HomeFragment has related leftovers that are worth the same pass: throwaway `new HashMap()` assignments that are overwritten right away, a generic `string` local, a `Boolean` temporary in the memory check, and an alias of `HomeFragment.this`. Each of those should keep its current results too. I still need to check whether anything else references the removed locals. It probably doesn't, since they were method-local.

A test should fix the observable behaviour. newInstance should put the given value under "home". After onCreate, `width` should equal the display's x size when memory is sufficient, and half of it rounded down otherwise, so an odd width like 1081 gives 540. DataHelper should be fetched and initialized. onCreateView should inflate fragment_tab2 with attachToRoot false.